In the TalriTor shelf, the section title shows the sponsor logo's alt text and the sponsor title shows the list title, so the two labels appear swapped. Each view should show its own text, the list title as the section heading and the alt text in the sponsor slot, so the shelf reads correctly.

In the binding's execute step, TalriTorBinding passes viewModelInfoSponsorLogoAltText to sectionTitleView and viewModelInfoListTitle2 to sponsorTitleView. A comment tells readers to keep that pairing, so the swap looks intentional, but it is the reverse of what each view's name means. The cause is just crossed arguments in the two TextViewBindingAdapter.setText calls. The fix is to swap the values so that sectionTitleView gets the list title and sponsorTitleView gets the alt text, and to reword the comment so it no longer defends the old pairing. I'm not touching the content description on talriTorView, which is set from viewModelInfoAriaLabel2 behind the getBuildSdkInt() >= 4 check.

No other file changes, and I still need to check that the expressions in the layout XML that feeds these bindings match. A test should bind a model with distinct list-title and alt-text strings and assert that each view shows its own string. It should also cover a null value for either field, because setText may then be called with null.